The search results list shows nothing for schools or courses. Every response lands in the "数据解析错误" parse-error path instead of filling the list. Searching by organisation or by course should show the matching items from the server, since that is the whole point of the screen.

ApiResponseHandler finds the data type by reading the first type argument of its anonymous subclass's generic superclass. That works when a caller writes new ApiResponseHandler<Course>() inline. In CommonListViewActivity, though, the handler comes from a generic helper, handler(items, isPullUp), that builds new ApiResponseHandler<T>(). The type argument recorded there is the type variable T, not School or Course. ApiResponse.parse is handed a type it probably cannot bind to concrete items, and the RuntimeException it raises is turned into onError with the parse message.

I'll move the reflection into an overridable protected dataType() method on the handler, so existing inline handlers keep today's behaviour unchanged. The generic helper will take a Class<T> and return it from that override, and getData will pass School.class for type 1 and Course.class otherwise. The other route is two copies of the anonymous handler, one per item type, which would duplicate the success and paging logic. Other generic helpers in the project that build handlers the same way still need a look. A Robolectric test against the stub server should open the list for each type and check that items appear and no error toast shows.